The tests in DataScreensTest check list rows the same way in more than one place. The medical search results test and the classifieds test each read the first row and then repeat four separate checks for the name, details, provider and number fields. This duplication makes the tests longer and harder to read, and it makes any future change to how rows are checked error-prone. I want row checks written once and shared, with one compact check per expected row, while the tests keep asserting exactly the same values.

Right now both the medical search test and the classifieds test build a row with the existing row(list, position) helper. Each then calls text(view, id) four times, for R.id.name, R.id.details, R.id.provider and R.id.num, and compares the results with expected strings. The two blocks are the same apart from the strings, so any new row check would copy them a third time. The field order also differs in meaning between screens: in classifieds the provider slot holds a price and the num slot holds a person's name. That is worth keeping visible, but it does not justify the repeated code.

My plan is a small static helper next to row, taking the list, a position and the four expected strings. It fetches the row once and asserts the four fields in a fixed order, so each call site becomes one line. I'm choosing this over a helper that returns the four texts as an array, because an array would still need four comparisons at every call site. I keep positional string parameters rather than a value object, since the existing test data is already just four literals per row.

Nothing outside this class changes. The expected values must carry over exactly, including "5550100301" for the medical row and "Mahesh Patel" in the num slot for classifieds. The count checks and the dial intent check stay as they are. The result to confirm is that both tests still assert the same four values for row 0 as before.